The upgrade dialog's analytics calls still use the old naming scheme: the dialog action constant carries an "action" prefix, and the click events come from a separate "common events" group. The analytics constants are being unified, so the dialog has to report through the consolidated names. The tracked category, action and events should stay the same, and the code must build against the new constants.

UpgradeDialog reports everything through its private trackEvent helper. That helper passes Analytics.category, Analytics.ActionNames.actionUpgradeDialog and an action string. The two listeners supply the strings: rateListener uses CommonEventsNames.upgradeDialogOkClick and the no-thanks listener uses CommonEventsNames.upgradeDialogNoThanksClick. The analytics naming is being consolidated. Event names now live under Analytics.EventNames, and the action constants drop their redundant "action" prefix, so actionUpgradeDialog becomes ActionNames.upgradeDialog. ShareAppDialog gets the same treatment.

This is a pure rename, so I leave trackEvent and the listener behavior alone: the rate button still opens the market intent, and no-thanks still only tracks while the button's default dismissOnClick closes the dialog. I am not adding aliases for the old names because the other callers are moving too. Whether the old constants are removed entirely still needs a look. What matters most, and what a test should pin down, is that the emitted values do not change: ActionNames.upgradeDialog and the EventNames entries should carry the same strings as before, so dashboards keep matching.